The wallet, message and meet/market tests each keep their own helpers for making a server account and logging it into the app. Each helper has its own password constant and its own way of waiting for the login to settle, and in the wallet tests the user's mobile is carried around separately from the id. The copies have already drifted: they differ in how far they go after login and in what they wait for. I want one shared way, in the test support code, to create a user and to log in as that user. Then every suite reaches the same logged-in state, and a change to the login flow is made in one place.

The wallet Session today starts the server, takes a fresh mobile from AppTestRunner.newMobile(), calls server.createUser with its own PASSWORD, sets the balance, and keeps both id and mobile. inApp runs Ui.logIn with that mobile and waits until the application's user bean reports the id. If the main screen is wanted, it steps to QuasanixMainActivity and waits for the chat name, built from a hard-coded "emidmiaoqutech" prefix. The message Session and People in meet/market repeat the same account setup, each with its own PASSWORD and its own login routine. The message one also grants READ_CONTACTS, which the wallet one never does. Because of these copies the suites disagree on what "logged in" means.

AppTestRunner will own account creation through newUser, the password, and the id-to-mobile mapping via mobile(id). Ui will own logging in: logInAs(id) returns the main-screen intent and fails if login opens anything else, and enter(id) grants contacts, starts that screen, waits for the chat name built from Constant.IM_PREFIX_USERNAME, and then lets the delayed start run. With that in place, the wallet Session only needs the id. user() calls newUser and still sets the balance on the started server. inApp(main) calls enter or logInAs, and post builds its cookie from mobile(id) and the shared password. The old user-bean wait drops out. It should still hold, because logInAs waits for the next activity, but that needs a check.

One behaviour changes. Non-main logins now also insist on landing on the main screen, and main logins now get the contacts grant and the extra pass. No caller of inApp(false) ever got a LoginActivity back, since inApp returned this before and still returns this. The wallet tests are the check: a balance seeded through user(), seen after inApp(true), and a post made with the derived mobile still authenticating.